The date picker computes the month length for the day wheel from the wrong year. It treats the year wheel position as an offset from the current year. When the year range starts earlier, leap-year Februaries are capped wrongly. The day limit should follow the year the user actually picked.

In updateDays, the Calendar is given the current year plus year.getCurrentItem(). Once the year wheel's adapter starts at some minimum year below today, index 0 means that minimum year, not the current year. The calendar then lands on a year that does not match what the wheel displays. getActualMaximum(DAY_OF_MONTH) can then report 28 for a leap February or 29 for a common one, and the day wheel gets capped to that. The fix is to base the year on the adapter's own minimum by casting year.getViewAdapter() to DateNumericAdapter and calling getMinYear(). The doc comment should say the index is an offset from the adapter's minimum year.

I'd rather read the year from the adapter than recompute the range here, so the two cannot drift apart. The cast assumes the year wheel always uses a DateNumericAdapter, which I still need to check at every call site. A test should pick a leap year and a non-leap year inside a range whose minimum is not the current year. With February selected and day 31 chosen, the day should cap to 29 and 28 respectively.